The label class `MainScreen$1$WorkaroundJLabel` has dollar signs in its name, which makes it look like a compiler-generated inner class. That is confusing to read, awkward to reference in source, and can collide with or be mistaken for real nested-class binaries. It should have an ordinary, readable class name.

The class extends JLabel and has two constructors. One takes a label, an icon and an orientation and passes them to super. The other takes only an icon and delegates with a null label and JLabel.CENTER. The only real problem is the identifier: `MainScreen$1$WorkaroundJLabel` uses `$` as a separator. That is legal Java, but it mimics the javac naming scheme for anonymous and local classes, so it misleads readers and tools. I'll rename it to `MainScreenWorkaroundJLabel`, which keeps the connection to MainScreen without pretending to be nested. Making it a true inner class of MainScreen would change its scope and how it is built, which is more than this needs.

Both constructors have to be renamed to match the class, and the icon-only constructor's `this(...)` delegation keeps working unchanged. The file name does not have to match the new class name, because the class is not public. Every place that instantiates or refers to the old name, probably in MainScreen, still needs a look and an update. Nothing about how it behaves should change, so a test only has to confirm that the class compiles and that constructing it with an icon still yields a centred JLabel.